The E-KYC tests never check what happens when a client comes back to an application that is already half done. A client may save the KYC check, the bank and income details, the trading and segment choices and the in-person verification, then leave with Back. When the same mobile is entered again from the E-KYC tile, every step should show exactly what was saved. This includes the income, PEP, document and education choices, the segments, the brokerage scheme, the DP and the verifier's details. Today nothing catches it if a reopened application comes back blank or partly reset.

Right now the bank fragment test has one helper, `saveAndLeave`. It waits for the KYC check fragment's family adapter and email relation, fills in the PAN and mobile, and saves. It then fills in the bank fragment with the account, net worth and years, saves, and asserts the "Your details have been saved successfully." alert. Last, it presses Back and confirms the dialog's positive button. That is enough for the two-clients test, but a reopen test needs to stop after saving and keep working in the same steps screen, on trading and the in-person verification, before it leaves. So I want saving and leaving as separate pieces. `save` will return the bank fragment and `leave` will do the Back and confirm. `saveAndLeave` stays as the two calls together, so its current callers keep working.

The saved bank data is also too uniform to prove anything. Years commercial and years other are both "2", and none of the spinners are set. A reload that mixed up the two fields, or left every spinner on its default, would still pass. I'll set years other to "3" and select the second entry of annual income, political status, document submission and education. Those values can then only come back through a real reload. The existing two-clients test doesn't look at these fields, so the richer save shouldn't disturb it, but I should re-run it to be sure.

For the new test I need to reach the steps screen through the real E-KYC tile with the same mobile twice. That needs a `steps` helper in the open-account test that runs the tile, both OTPs and the start of the main class. I also need an `ipv()` helper in the dashboard test that goes from the summary's Submit to the verification screen. A second pass through the tile runs into menus started by sign-in or by the earlier Back. The tile's wait therefore has to skip `MenusActivity` and `MISReportMenu` intents, or it would pick up the wrong activity.

The flow is as follows. Set the US-citizen spinner to 1 so the check screen has a non-default choice of its own. Set PennyDrop to "1" with the other-than-eSign option "N" so the bank save takes the path I expect. Save check and bank, then go to Trading and Segment. Check currency, pick brokerage scheme 2, existing DP 1 and DP 1, and save. Open the verification and fill in name, designation, organisation and employee code. Submit, and wait until the form's data on the server contains DIPVCOMPLETEDON, so I know the record is stored before leaving.

After reopening, the check should show the PAN, US-citizen 1, the date of birth 12/05/1990 and all four consent checkboxes ticked. The profile step is covered by its own test, so I mark it done by setting `EkycProfileCompleted` rather than filling it here. That should be enough to let me into Bank & Income. There I assert the account, net worth, years other "3" and all four spinners at 1.

Spinners load asynchronously, so every fragment's checks begin with a `waitFor` on a selection before the plain asserts run. Trading should show currency checked and equity unchecked. Asserting the unchecked box matters, because a restore that ticks everything would otherwise pass. The scheme should be 2 and existing DP 1. The verification screen, opened again, should show the verifier's name and employee code.